Activity tags on product rows (seckill, bargaining, group-buy) and other labels, such as sales counts, price labels and order status text, look up their strings through `ResourceUtils.getString2`. That lookup should be retired and every caller should read its labels through the project's standard string lookup. Each surface should keep showing the same text for each activity type. The string-resolution path should be consistent across the app.

In this adapter's bind logic, the activity tag is hidden for one case. For types "1" through "4" it is made visible and given text from `ResourceUtils.getString2` with the fragment's context: `spike_flag`, `bargaining`, and `fight_together_flag`, which is used for both "3" and "4". The call sites in other view holders and adapters follow the same pattern, so the whole family of `getString2` callers is being moved together. Here I swap each `getString2` call for `ResourceUtils.getString` with the same context and resource id. I leave the branching, the visibility handling and the duplicated type "3"/"4" text alone, because changing behaviour isn't the point.

I still need to confirm that `getString` takes the same (Context, int) arguments and resolves locale the same way. If `getString2` had different semantics, such as a fallback or caching, the text could shift. I also need to check whether any `getString2` callers remain before it can be removed. `fragmentRef.get()` can still be null, exactly as before. A test should bind items of each activity type and check that the tag text and visibility match the expected strings.